The resource loader only understands a single packed file: a count, then for each entry a UTF name, an int length and the bytes. It also holds every entry in memory for as long as the loader lives. We want a pack to be a folder on the class path whose files are its entries, read only when asked for. Then assets can be added or replaced as plain files without rebuilding a pack. A missing entry must still show up as "not found" and must not crash.

Right now the constructor opens `pack` as one stream and reads a count with a `DataInputStream`. For each entry it reads a UTF name, an int length and that many bytes into the `names` and `datas` arrays. Any exception is swallowed and the loader keeps only the entries read before it. `findAsset` scans `names` linearly and returns the index, and `readBytes` indexes `datas` with it. So every asset sits in memory for the life of the loader. If the resources are laid out as a folder of loose files, opening `pack` as a single stream fails and every lookup misses without any sign of it.

I'll have the loader keep just the pack name and open `pack + name` through `getResourceAsStream` on each call, so the pack name probably needs a trailing separator; the call sites still need a look. `findAsset` opens the entry and closes it again. A missing resource comes back as a null stream, so the close throws, and I catch that and return -1; otherwise it returns 0. It stops being a real index. That's fine inside this class now, but any caller that uses the value as more than a found/not-found test still needs checking. `readBytes` copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer until `read` stops returning a positive count. A missing entry or a read error gives null. `keepOpen` goes unused. I keep the constructor signature so callers compile unchanged. I'm not keeping an in-memory cache, because dropping the up-front memory cost is part of the point.

The packaging also has to change: the build must ship the folder of files rather than the packed file. A test should check that an existing entry comes back byte for byte, including one larger than the buffer and an empty file, which should give a zero-length array. It should also check that a missing name gives -1 from `findAsset` and null from `readBytes`.